The view lookups in LandDetailsActivityOL's onCreate all cast the result of findViewById explicitly to TextInputEditText or Button. The lookup has been generic for a while, so these casts are redundant. They clutter a block that a comment says must finish before loadLandDetails runs. They also trigger redundant-cast lint warnings. The same pattern appears in the other activities of the app. The wanted outcome is a set of lookups that read cleanly without the casts, with every field still bound to the same view ID and the order of setup unchanged.

In onCreate, LandDetailsActivityOL binds seventeen fields before reading the intent extras. There are fifteen TextInputEditText fields, from surveyNoEditText through cropEditText, and two buttons, submitButton and historyButton. Each is wrapped in an explicit cast such as (TextInputEditText) or (Button). The comment above the block says the views, extras and dialog must all be set before loadLandDetails runs, because it shows the dialog at once and the response writes into these views. So what matters here is that each field gets its view and that this happens in this position. The casts add nothing to that.

The need is purely one of noise. Since findViewById became generic, the compiler infers the target type from the field being assigned. The casts are therefore redundant, and lint reports them as such. I am dropping the casts and keeping the plain assignments, rather than moving to view binding or another restructuring. View binding would touch the layout setup and every field reference, which goes well beyond a cleanup. A plain removal keeps the code semantically identical. Whatever the inferred call returns is assigned to the field, and a mismatched view type would still surface at runtime, just without a cast written in the source.

For edge cases, every ID stays exactly as it is: surveyNoEditText_ol, extAresEditText_ol, classificationNoOfLandsInputEditText_ol, fasilYearEditText_ol, submitButton_ol, historyButton_ol and the others. The assignments also keep their place ahead of the districtCode and districtName extras and the later loadLandDetails call. The inferred type depends on the declared field types. If any field is declared as a broader type than its old cast, for example as a plain View, later calls made on it compile just as they did before, because the declared type already governs them. The imports for TextInputEditText and Button are probably still used by the field declarations, so I expect to keep them. I will check that no import goes unused.

The same cleanup applies elsewhere: CropDetailsDIsplayActivity, LandSearchOLActivity, FarmerCropDetailsDisplayActivity and HarvestInterCropPostActivity all have matching blocks. Doing them together keeps the codebase consistent. The change has no behavioural effect, so a test should pin down that behaviour is unchanged. Launching the activity with the usual extras, each field should be non-null and bound to its view. After loadLandDetails responds, the text fields should show the loaded values, and the submit and history buttons should respond as before. A clean build with no new lint findings confirms the rest.